The composable lambda classes name their invoke parameters obj and obj2, or obj, obj2 and obj3 in the three-argument ones. A reader cannot tell from the names which argument is the composer and which is the changed-flags integer. This matters most where the second argument is cast and checked only for type, or not read at all. We want every such invoke to name its parameters by role, so the composer, the changed value and, where there is one, the receiver scope can be told apart at a glance. Behaviour must stay exactly as it is.

In ComposableContent, invoke(Object obj, Object obj2) switches on this.variant. Every branch, cases 0 through 5 and the default, casts obj to V.p_2 for the composer and computes the update flags as V.d_2.W(this.changedFlags | 1). The screen functions it calls include ApiaryScreens.ShowHiveScreen, ShowInspectionDialog, ShowHiveDialog, ShowHiveCard and ShowHarvestDialog. The branches I can read never touch obj2. The changed flags come from the stored field, not from the argument, so the generic names hide that the second parameter is the incoming changed value and goes unused here.

The problem is readability, not behaviour. The same pattern runs through the sibling classes that implement Function2. In some of them the second argument matters. LauncherIconContent, HarvestScreen and OrderScreen test (changedArg & 3) == 2 together with composer.y() to skip recomposition. Others, such as DispatchLambda, BackupScreenContent, RenderLambda and TextRenderLambda, only call getClass() on it as a type check. StateLambda and ContentLambda already carry comments saying the argument is ignored or that stored flags are used instead. InspectionsContent implements Function3, where the first argument is a receiver scope checked under "$this$item" or "$this$Karta". There it is easy to mistake which of obj, obj2 and obj3 is the composer.

I am choosing to rename the parameters to composerArg and changedArg, plus scopeArg for the Function3 case. I am not renaming the local variables composer, composer2 through composer7 inside each branch. Changing those would touch every branch for no gain, because each local is already scoped to its own case block and is named for its role. The Arg suffix also keeps the parameter names from clashing with those locals. I am not adding comments either. A name carries the meaning at every use, while a comment sits in one place. The Function2 and Function3 signatures and their Object types stay as they are, since the interfaces require them.

There are no real edge cases, because a rename does not change evaluation. The one thing to watch is that every use in a body changes along with the parameter. In the Function3 class the order is easy to get wrong: scopeArg comes first, composerArg second, changedArg third. In ComposableContent I need to update all seven branches, including case 5, which reads this.extra as a LocalDate before the composer cast. The other invoke implementations listed above need the same rename so the naming is consistent. Other files probably follow the same pattern and are worth checking.

Since nothing is meant to change at runtime, the useful check is that the code compiles and the existing UI tests still pass. If I want something pinned down explicitly, one test per class can invoke the lambda with a composer and a changed value that would otherwise trigger a skip. It should confirm that the same screen function is reached with the same derived flags, and that the skip path in the classes that test & 3 still calls M().